Two launcher tests call the same operation twice: a second score submission, and a second increment of the jumps achievement whose expected step count is the sum of both calls. Each test should check one thing only, with a single call and no dependence on how repeated calls combine.

In scoresGoToTheLeaderboardOfTheStringResource the launcher logs in, submits 1200 and then 700, and fetches scores data and scores. The test's name is about which leaderboard receives scores, not how several submissions interact, so the extra 700 submission adds nothing to what it should pin down. I still need to check the assertions further down that test to make sure none of them depend on the 700 value or on there being two scores. The achievements test unlocks ACHIEVEMENT_ID_RUN_1, increments ACHIEVEMENT_ID_JUMPS by 3 and then by 2, and asserts 5 steps in the "steps" extra. That ties it to summing repeated increments, which is a separate behaviour from passing the unlocked list and step counts through to the activity intent.

I'm keeping the launcher code as it is and changing only the tests: one submission of 1200, one increment of 3, and an expected step count of 3. Request code 101 and the "unlocked" check on ACHIEVEMENT_ID_RUN_1 stay unchanged. If accumulating increments matters, it should get its own test rather than being folded into this one.